The switch-to-manual-order prompt dialogs pass their title and message strings as raw integer resource IDs. Those numbers are fragile: they can point at the wrong string or none once resources are regenerated. The prompts should reference their strings by name so they keep showing the intended text.

Today `promptDialog` takes `titleRes` and `messageRes` as plain ints. Its default title is the literal 2131886933. `ShowOnHomePromptHost` passes 2131886914 and 2131886913. These values are generated resource IDs, and nothing ties them to a particular string, so a resource rebuild can quietly make the dialog show the wrong text or fail to resolve. The fix is to use the generated `R.string` constants: `switch_to_manual_order_prompt_title` and `switch_to_manual_order_prompt_message` here, and `switch_to_manual_order_title` as the default title. The parameter type stays Int, so callers keep compiling.

`SwitchToManualOrderHost` in another file needs the same treatment. Its conditional on `sortType` ordinal chooses between `switch_to_manual_order_message` and `switch_to_manual_order_message_auto`, and that file needs the `com.k2.consolelauncher.R` import. I still need to check that this file imports `R` and that each named string exists in the resources. A UI test should check that each prompt's title and message match the expected string text.